List construction across the app goes through a project-local CollectionUtils helper for calls like arrayListOf and collectionSizeOrDefault. These duplicate what the Kotlin standard library already provides in its collections support. In the server sync mapper, the chairman's single-conference request list and the list of groups copied out of the store should be built with the standard library. That way the project-local duplicate can be retired everywhere without any change in behaviour.

Right now ServerSyncMapper calls CollectionUtils.arrayListOf in two places. One builds a one-element list holding the conference number when the current user is the chairman, and that list is passed to RequestTask. The other starts an empty list from a zero-length ServerGroup array before iterating the store's groups. Neither call does more than wrap the array in an ArrayList, which is exactly what the standard library's kotlin.collections.CollectionsKt.arrayListOf does. The same helper is used in MomentDetailFragment, EmojiPickerDialogFragment, DialogAction, CallMainFragment and DoodleLayout, and those are being switched in the same sweep. The emoji picker also uses collectionSizeOrDefault, which has a standard counterpart too.

I'll import kotlin.collections.CollectionsKt and swap the receiver at both call sites here. I'm not inlining new ArrayList plus add calls, because that would diverge from the other files and add noise. Where a file no longer references CollectionUtils, its import goes. I still need to check whether this file has other CollectionUtils uses before dropping its import, and whether any remaining callers elsewhere keep the helper alive. The empty-array case should still yield an empty, mutable ArrayList that the loop appends to. A test should confirm that the chairman path sends a list holding exactly the conference number and that group copying still returns every group.